The warp command classes are full of `String.valueOf(...)` wrapped around values that are already strings or already part of a string concatenation. This happens with the message prefix and with the data-folder path built for each warp file. The extra calls add noise to every message and path line and make the code harder to read and review. They also invite people to copy the pattern into new commands. I want the set-cost command, and the sibling commands built the same way, to read as plain concatenation. Every player message and every file location must stay exactly as it is today.

In the set-cost command, every player-facing message starts with `String.valueOf(prefix) + ...`. That covers the permission denial, the invalid-number reply, the save error, the success message, the choose-a-cost prompt, the "doesn't exist" reply and the too-many-arguments hint. The warp file path is built as `String.valueOf(Main.getPlugin().getDataFolder() + File.separator) + "Warps" + ...`. In that expression the argument is already a String, because the File has been concatenated with the separator inside the call. So the wrapper does nothing. The same path expression appears twice, once in `onCommand` and once in `check`.

The wrapper adds nothing in either place. `prefix` is used directly in a `+` chain that ends with a string literal. Java's string concatenation already converts each operand, and a null becomes "null" just as `String.valueOf` would make it. For the path, the left operand is a File, and the `+` with `File.separator` already produces its string form. So dropping the calls keeps the exact same strings and the same `File` passed to `inWarpsFolder` and `exists()`. This is purely a readability cleanup, and I want it to change no output.

I could use `new File(dataFolder, "Warps")` with a child name, or a shared path helper. But that would change how the path is built, and it would need care around the `inWarpsFolder` check that guards against odd warp names. It would also reach beyond a cosmetic cleanup. I keep the concatenation and simply unwrap it. For the same reason I leave the message texts alone, including their wording and colour codes. Fixing typos like "setted" belongs in a separate change.

The same pattern repeats across the other warp commands: set-msg, teleport, info and go-all. Each has the prefix wrapper and the identical path expression, and set-msg also wraps `args[i]` when building the message. I apply the same unwrapping there so the commands stay consistent. Other command classes probably follow this shape too, and they still need a look so the cleanup is complete rather than partial. I have to watch multi-line messages where `String.valueOf(prefix)` sits alone on one line and the `+` continues on the next. Removing the call must leave `prefix` followed by a valid continuation.

Nothing here should alter behaviour, so a test's job is to pin that down. For an existing warp name, set-cost should still write `cost` to the same YAML file under the plugin's `Warps` folder. For a non-numeric cost it should still reply with the prefix followed by "§7Put a valid number!". A missing warp should still produce the "doesn't exist" message with the warp name. Checking that each reply starts with the prefix, and that the resolved file path is unchanged, covers the only things this cleanup could break.